Several names in the nanny search view model say something other than what the code does, and that makes it easy to misuse. The worst case is the method that sends a parent's updated details to the server: it is named as if it deleted the parent. Other names are also misleading. The review-prompt counter is named after retries, the nanny alert stream is named as a generic "result", and locals are called "fake", "temp" or "envelope". Callers in other screens use these names too. Please rename all of this to describe what the code actually does, with no change in behaviour.

Today NannySearchViewModel has a method called deleteParent. It actually calls dataManager.updateParentAllInfos with the parent and subscribes on the io scheduler. It updates the parent and deletes nothing. UpdateParentFragment calls it right after copying the name, email and password from the form, so that fragment is saving. Anyone reading the fragment would think the save button removes the account. That is the main reason to do this now, so I name the method saveParent.

The other names in this class mislead in smaller ways. cycleRetryCount reads preferencesManager.appReviewLaunchCount. When the count equals 10 it resets it to 0 and returns true. HomeActivity uses that result to decide whether to start the in-app review flow. Nothing is retried, so advanceReviewLaunchCount fits better. getNannyResult returns the nannyAlerts live event, and naming it getNannyAlerts matches the field it exposes. The constructor parameter booTools is a DeviceTimeUtil, so I call it deviceTimeUtil. AlertListViewModel and ChildViewModel take the same dependency under the same old name, and I rename them in the same pass so the project uses one name for it.

The local variables get the same treatment. In groupAlertsFrom, tempMap holds each nanny mapped to its alerts, so alertsPerNanny says what it is. In the converter that turns ExchangeAlert items into BooMessageExchange objects, the list named fakeList holds real messages, so it becomes messages. In the registration block, envelope is a PostParentDto that is filled field by field and passed to postParent, so I call it postParentDto. These renames stay inside their functions, and only the readability changes.

I considered keeping the old public method names as deprecated forwarders, but these are internal view model methods with only a few callers. Forwarders would keep the misleading deleteParent name alive. It is cleaner to rename them and fix every caller. NounouMessageFragment observes getNannyAlerts, HomeActivity checks advanceReviewLaunchCount and its comment, and UpdateParentFragment calls saveParent. In that fragment I also rename the observer parameter enumAuthenticationResult to result. Tests or other code may still use the old names, and the compiler will flag them. One thing needs a look: wherever NannySearchViewModel is built, if it passes booTools as a named argument, that call has to change as well.

Behaviour must not change. groupAlertsFrom still groups with !! on childminder and identifier. It still takes the first alert's childminder, sets its lastMessage, and emits Pair(true, …) sorted with compareByDescending on lastMessage?.originalDate. The empty and null guard in the converter stays the same. The review counter's check against 10 and its reset to 0 stay the same. The registration DTO keeps the same field values and the same children loop. I am not touching any logic, so the existing comments still hold.

For tests, the rename mainly has to compile. The useful tests pin down what the new names promise. saveParent should call updateParentAllInfos with the given parent. advanceReviewLaunchCount should return true and store 0 when the saved count is 10. getNannyAlerts should emit true together with nannies ordered newest first. A nanny whose newest alert has a null originalDate should come last.